The spreadsheet exporter fills its code with bare numbers: the default wrap mode passed by the three-argument constructor, the wrap-mode checks, the alignment switch cases, and the numeric values handed to POI for bold weight, solid fill, horizontal alignment and cell encoding. A reader cannot tell what 1, 2, 3, 5 or 700 mean without looking up POI's internals or this class's own conventions, and the two near-identical style builders make any mismatch easy to miss. Each value should carry a readable name. The exported workbooks must stay byte-for-byte identical.

Today the exporter hardcodes every mode and style value as a literal. The three-argument constructor delegates with a wrap mode of 0. `resolveWrap` forces wrapping when `wrapMode == 2` and turns it off when `wrapMode == 1`; anything else keeps the block's own `wordWrap`. Both style builders set bold weight to `(short) 700` or `(short) 190`, set fill pattern `(short) 1` only when a background exists, and switch on `alignIndex` with cases 0, 1 and 2 mapping to POI alignments 1, 2 and 3, with 5 as the default. The cell writer calls `setEncoding((short) 1)` for GB-prefixed, MS950 and Big5 encodings. None of that says what it means.

The fix is to give these numbers names. Where the value belongs to POI, I use POI's own constants: `HSSFFont.BOLDWEIGHT_BOLD` for 700, `HSSFCellStyle.SOLID_FOREGROUND` for the fill, `ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_JUSTIFY` for alignment, and `HSSFCell.ENCODING_UTF_16` for the encoding flag. I rely on these holding the same numbers the literals had, so output does not move. Where the value is this class's own convention, I use the class's names: `KEEPORIGIN`, `NOWORDWRAP` and `WORDWRAPALL` for wrap modes, and `ALIGNLEFT`, `ALIGNCENTER` and `ALIGNRIGHT` for the computed index. Mixing the two sources is deliberate. Inventing local copies of POI's numbers would only duplicate them and could drift from the library. I still need to confirm these class constants exist with values 0, 1 and 2 respectively and add any that are missing.

Case labels have a constraint. The switch is on a `byte`, so each label must be a compile-time constant that fits in a byte. That means `static final` primitives with literal initialisers, not values computed at runtime. If they are declared as `byte` or as small `int` constants, the compiler accepts them.

The 190 for non-bold weight stays a literal. POI has `BOLDWEIGHT_NORMAL`, but that is 400, not 190, and swapping it in would change the rendered font weight. Keeping 190 is the only way to leave output untouched. The same reasoning covers the alignment formula: `(alignment - 1) % 3` and the fallback to 3 for codes of 10 and up stay as they are. An alignment of 0 gives -1 in Java, which falls to the default branch and justifies. That behaviour is preserved, not fixed here.

Both style builders are near copies, so I apply the same substitutions in each to avoid the two drifting. The only other sites are the constructor default, the `resolveWrap` checks and the encoding call. Public callers that passed 0, 1 or 2 directly to the four-argument constructor keep working, since the numbers do not change.

Testing should pin down that nothing observable shifts. `resolveWrap` should return true for wrap-all, false for no-wrap, and echo its argument under keep-origin. A small export should carry the same bold weight, fill pattern and alignment as before for left, center, right and justified blocks, including alignment 0 and a code of 10 or above. It should also show that non-bold fonts still get weight 190. A cell written under a GB or Big5 encoding should still be marked UTF-16. Ideally, a workbook produced before and after compares equal.